The method on J2EEServer that takes an older-style engine container application and hands it to the server's deployment does too much. It opens the archive itself to work out the module type. It runs a full deploy, which also starts the application. Then it finds the module id by querying JMX for the deployed application's MBean. The caller wants to control when the application starts, so this entry point should only distribute the application and return its TargetModuleID. The caller can then start it explicitly, without relying on the MBean being registered straight after the call.

Right now `deploy(ApplicationType)` resolves the application path and opens it with `FileArchiveFactory`. It derives a `JeusModuleType` from `getModuleTypeSerializable`, closing the archive in a finally block. It fills an `ApplicationDeploymentDescription` with id, name, DAS path, type and the single server name, and calls `DeploymentAdministrator.deploy`. After that it queries `JMXUtility.queryJ2EEDeployedApplications` and proxies the first result to read the TargetModuleID. That ties the method to a full deploy-and-start, and it assumes the J2EEDeployedObject MBean already exists when the deploy returns. If the query comes back empty, `modules[0]` would fail.

What I want is for the method to stop at distribution and leave starting to the caller. So I'll call `DeploymentAdministrator.distribute(dd)` instead of `deploy`. For the id, the administrator keeps the deployer per application id, so I'll use `getDeployer(id)`, cast it to `AbstractDeployer`, and ask it for `getTargetModuleID()`. That skips the JMX round trip and doesn't depend on MBean registration timing. I also want to drop the manual archive inspection and `setApplicationType`. I'm assuming the distribution path works out the module type from the archive at the DAS path. That assumption needs checking in the distribute implementation, because otherwise the description would go through without a type. Once that code is gone, the `AbstractArchive`, `FileArchiveFactory` and `JeusModuleType` imports go too. The `J2EEDeployedObjectMBean` and `ObjectName` usage elsewhere in the file is untouched.

The Javadoc has to say that the method distributes and the caller starts the application. Existing callers of this method probably expected a running application, so each one needs a look to make sure it now issues a start with the returned TargetModuleID. The cast assumes `getDeployer` returns an `AbstractDeployer` for every module type. A test should distribute an old-style application through this method and check that a non-null TargetModuleID matching the id is returned. It should also check that the application is not running until the caller starts it, and that it runs after the start.